The player covers and managers depend on playerbase types with unclear names: a bundle helper called `b_2` with a method `a()`, a listener interface called `IReceiverGroup.a_2`, and similar names. This makes the call sites hard to read and review. Callers should use descriptive names that say what each type does, and runtime behaviour should stay the same.

In this error cover, the retry button gets a Bundle from `b_2.a()`, puts `int_data` = 0 in it, and sends it with `x(bundle)` when `isPlayTimeExceeded()` is false. The cover also registers an anonymous `IReceiverGroup.a_2` whose `filterKeys` returns the update-time and duration keys. Neither name says what it is for. The first is probably a pooled Bundle source, and the second is the group-value update listener. The playerbase types are being renamed to `BundlePool.obtain()` and `IReceiverGroup.OnGroupValueUpdateListener`, so this file only needs its import and references updated. The logic stays as it is.

I'm keeping this a pure rename and not adding wrappers or typealiases. Aliases would leave the unclear names in place, and they would spread the indirection further. Other users need the same update: the loading and error covers, the controller and complete covers, and the players and managers that use `g_2`/`a_2` in `requestRetry`. `playerbase.player.b_2` is not renamed, so those imports stay. Nothing changes at runtime, so a successful compile is the main check. A quick test should confirm that retry still sends `int_data` 0 and that the listener still filters the same keys.